Two bugs on the account screens. When a user taps the eye on the login or register password field to show the password and then taps it again, the field should go back to being a normal masked password field. Today it comes back with a different input type from the one it started with. Separately, if a login or register call succeeds but the body is empty, the app should show the generic error message and leave the user logged out.

Both LoginFragment and RegisterFragment handle the masking branch the same way. They set PasswordTransformationMethod and then call setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. With no class bits, that value is not a text password input type, so the field ends up different from its starting state. The field probably starts as text class plus password variation, so I OR in TYPE_CLASS_TEXT and leave the transformation method as it is. In LoginRegisterRegisterPresenterImpl, the else branch for both login and register calls response.body().getMessage(). On a 2xx reply with no content, the body is probably null, so that call fails instead of reporting an error. I reuse the already extracted loginResult and registerResult. When the result is null, I set MessageError.UNKNOWN_ERROR and a null message. Otherwise I keep HTTP_NOT_FOUND and the result's message. I expect the view to map the unknown error to generic_msg, but that mapping still needs a check.

For tests, I read the starting input type and tap the eye twice on each form, then assert the type matches the original. For the empty body, AccountAppTest gets a helper that starts a loopback HttpServer answering 204 with no body and points redsavina.api.url at it, with an @After that stops the server. The login test then checks that the dialog contains generic_msg and that no user is logged in.